The HTML colour helper in the framework's util package goes by the single-letter name `ab`. Its methods are just as opaque: `a` wraps text in a colour and `b` tests for an empty string. Call sites such as the paid-package expiry line and the count-down line in PkgViewLayout read as `ab.a(..., "#ea5a3d")`, which tells a reader nothing. We want the helper and its methods to carry descriptive names at every call site, so the code says what it does. Rendered text and colours must not change.

PkgViewLayout builds two highlighted strings through `ab.a(text, "#ea5a3d")` and passes them through `Html.fromHtml`. One is the "观点包服务到期时间：" end time for a purchased package. The other is the count-down shown when `getIs_paid()` is "2". From the call sites, `ab.a` probably returns an HTML fragment that colours its first argument. In SearchLcsListAdapter, `ab.b(image)` is used as an emptiness check that picks the default avatar. The name `ab` is unclear, and the one-letter method names hide what each does.

I'm renaming the class to HtmlColorUtil, `a` to `wrapColor` and `b` to `isEmpty`, and updating every importer in the same change. That covers this layout, SearchLcsListAdapter (including the comment that names the old call) and PersonalLcsAbilityLayout. I considered keeping `ab` as a forwarding alias, but that would leave two names for one thing. The call sites are few enough to update directly. A related cleanup moves the finance views off `com.pelrezo.framework.util.w` and onto `NumberUtil.formatStockData` from the licaishilibrary util package. I should check that the new method formats earn values the same way `w.a` did.

Behaviour must not change. The colour strings and the text around them stay as they are. A test should feed `wrapColor` a sample string and colour and compare its output with the old helper's. It should also confirm `isEmpty` treats null and "" the same way `ab.b` did, since the avatar fallback depends on that. Any remaining references to `ab` elsewhere in the project still need a search so the build keeps compiling.